The `app.util.PlainUtils` helper object has a name that says nothing about its role. Its helpers, such as `isNetworkAvailable` and `detectMarkCodeType`, should be reached through `app.util.AppSettings` everywhere. Behaviour must stay exactly the same. The aim is clearer naming and fewer stray utility names in the codebase.

In this view model, `PlainUtils` is used twice. Under the MARKING_CONTROL preference it gates the offline refusal: `isNetworkAvailable(context)` being false posts `marking_validation_error` and returns. Later it calls `detectMarkCodeType(markCodeData)` to pick the mark type before validation. Nothing is broken here. The work is moving these callers to `AppSettings`. Keeping a deprecated `PlainUtils` alias would leave two names for the same helpers, so I'd rather point every caller at `AppSettings` directly. That means both qualified calls and the static imports of `isNetworkAvailable` in the online-order navigation extensions.

The rename touches many call sites: keg opening and closing, delivery and sub-status cancellation, the bluetooth scanner vendor fetch, online order loading, and sub-status changes. Each one only swaps the qualifier. I still need to confirm that `AppSettings` provides both functions with the same signatures, and search for any remaining `PlainUtils` references. Tests should confirm the offline branch still posts the validation error and the mark-type detection result is unchanged.